The HeatUpdateCustomizer form is hard to read and maintain because its layout code and error dialogs use bare numbers where Swing has named values. The GroupLayout size arguments appear as -1, -2 and 32767, and the JOptionPane message type appears as 0. Comments had to be added just to explain what these numbers mean. I want the code to say what it means directly, with the same behaviour: same layout, same stretching and the same error dialogs. That way the next person editing this form doesn't have to look up Swing constants to understand it.

Right now initComponents builds a GroupLayout in which every text field's addComponent call passes literal sizes. The horizontal group uses triples like -1, -1, 32767 for the text fields, and the profileTCsTF field uses -1, 257, 32767. The vertical group uses -2, -1, -2, with profileTCsTF at -2, 23, -2. It ends with addContainerGap(-1, 32767). A comment above the layout explains the mapping: -1 is GroupLayout.DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE. The validation method has the same kind of problem. Each failing check calls JOptionPane.showMessageDialog with message type 0, and one comment notes that 0 is ERROR_MESSAGE. That applies to the zone, profile, dual-zone, waste gas, zolo and delta time checks, plus the final furnace-name failure.

There is no functional bug here. The numbers are correct, but the reader has to decode them, and the explanatory comments exist only because the code can't speak for itself. The fix is to replace each literal with the named constant it equals. GroupLayout.DEFAULT_SIZE is -1, GroupLayout.PREFERRED_SIZE is -2, Short.MAX_VALUE is 32767 and JOptionPane.ERROR_MESSAGE is 0. The compiled behaviour is therefore identical, since these are compile-time constants that inline to the same values.

I considered keeping the literals and improving the comments, but comments drift and the constants are the documented API. Another option is pulling the repeated triples into local helpers or fields, for example a "stretchable" or "fixed height" size triple. GroupLayout's addComponent takes three ints, so that would mean a wrapper method, which adds structure for little gain. The standard constants keep the code in the shape every Swing developer recognises.

A few values must stay literal because they are real pixel sizes, not sentinels. These are the 257 preferred width on profileTCsTF, the 23 preferred height on profileTCsTF, and the gaps of 11 and 15. I have to be careful to substitute only the -1, -2 and 32767 sentinels, and to keep argument positions exactly. In the vertical triples the middle argument is DEFAULT_SIZE while the outer two are PREFERRED_SIZE, and mixing those up would change the row heights. The addContainerGap call takes only two arguments, preferred and max, so it becomes DEFAULT_SIZE and Short.MAX_VALUE.

Once the constants are in place, the long comment about the size triples is redundant. I'll trim it to the part that still explains intent: fields may stretch sideways, but rows keep their preferred height. The "message type 0" comment can go entirely. GroupLayout, LayoutStyle and JOptionPane are already used in the file, so they are probably imported already. Short is in java.lang and needs no import. Nothing else in the file should need touching, though a compile will confirm the imports.

Since the values are identical, a test would mainly guard against a transposed argument. I would check two things. First, that the laid-out form gives the text fields the same widths and heights as before, resizing horizontally but not vertically. Second, that each validation failure shows a dialog of error type with the existing message text, such as "Enter a valid delta time." A quick manual check in the customizer, resizing the panel and triggering each invalid entry, would cover the same ground.